The two update-prompt dialogs in HomeActivity, forced and optional, each build their fixed title by putting a constant string into a StringBuffer and converting it back. That is needless noise for a literal that never changes. Simplify it without changing what users see.

In both showForceUpdateDialog and showOptionalUpdateDialog, a local named versionName is created as a new StringBuffer. One constant, "您的软件版本已过期，请更新", is appended to it, and its toString() is passed to setTitle. Nothing else is ever appended. The name also suggests a version name, yet none is added, so the buffer only adds an allocation and misleads the reader. The cleanest fix is to pass the literal straight to setTitle in each builder chain and delete the local.

I could pull the string into a shared constant or a string resource, since both dialogs use it. But that would be a larger change than this cleanup needs, so I keep the inline literal. The title text, message, and buttons stay exactly as they are. Nothing else refers to versionName, so no other code is touched. A check only needs to confirm that both dialogs still show the same title.